When a tracker is compared with its updated copy, an unchanged automatic-assignment setting still shows up as changed. Two assignment settings that use the same field and map the same values to the same users should count as equal, so that only real changes are reported.

AutoAssignDO holds the auto-assign field and a NamedValues of assignments, but it defines no equals or hashCode of its own. Comparisons therefore fall back to whatever it inherits from EntityDO. That is probably identity or id based, which is why a freshly built copy with identical content compares as different. I am adding value equality over just these two members. I compare mAutoAssignField by reference, which only works if it is an enum or a shared constant, so I need to confirm its type. For mAssignments I delegate to NamedValues.equals, so I also need to check that NamedValues really has value equality. Otherwise the fix does nothing.

Either member may be null, and both equals and hashCode have to handle that. hashCode must combine the same two members so it stays consistent with equals. A test should build two separate instances with the same field and equal assignments and check that they are equal and give the same hash. It should also check that a different field, different assignments, or null assignments on only one side makes them unequal, and that null assignments on both sides makes them equal.